Sound effects in the DG card sprite are played by bare numeric IDs such as 3030 and 3005. These magic numbers are hard to read and easy to mistype, and they fall out of step with the rest of the codebase. Every sound call should state which sound it means.

DGGoCardSprite plays two sound effects. One plays when the lucky animation starts, with ID 3030. The other plays when the card stops, with ID 3005, and only if isLuckyAniPlay() is false. Both go through playSeNoDup with dup key 101 and a 1000L window. Nothing at the call site says which sound a number refers to. The project is moving sound calls to named IDs on GameSoundManager, so I will switch these two to the constants, probably SOUNDID_SE_LUCKY and SOUNDID_SE_DG_ACT_DECIDE. I still need to check that those constants hold 3030 and 3005 exactly.

I will keep the dup key 101 as a literal. It is a grouping key, not a sound ID, and both calls share it, while the isLuckyAniPlay() guard is what keeps the lucky and stop sounds from overlapping. Behaviour must not change: the same sounds, the same key and timing, and the same isLuckyAniPlay() guard. A check should confirm each constant's value matches the old number.